The QR scanner screen in the ticket purchase flow misbehaves when it is set up more than once. Re-entering or re-initializing it duplicates boarding and landing stops in the pickers. It can crash when no boarding stop is available. The camera surface collects extra callbacks, so the camera may start or stop more than once. Two frames arriving almost together can both trigger a ticket request from a single scan. The scanner should be safe to initialize repeatedly: stop lists reflect the current data, no crash on empty lists, one active surface handler, and exactly one request per detected code.

Right now the stop setup loops over `stopList` and appends each boarding stop to `boardingList` and the landing stops to `landingList`. Nothing empties those lists first, so every run stacks new entries on top of the previous ones. It then reads `boardingList[closestIndex ?: 0]` directly. If there are no boarding stops, that index access throws, even though the very next check, `bdP?.id == -1`, is already written as if `bdP` could be null. I'll clear both lists before the loop and use `getOrNull`. With an empty list, `bdP` becomes null and the existing null-aware checks handle it without a crash. I still need to check what the rest of that function does with a null `bdP`, beyond the -1 case.

In the scanner initialization, a fresh anonymous `SurfaceHolder.Callback` goes onto `binding.surfaceScanner.holder` every time. The old ones stay registered, and each calls `startCameraSource` or `cameraSource?.stop()`. I'll keep a reference to the callback in a field, remove the previous one before adding the new one, and assign it with `also` at the call site. Removing and re-adding is simpler than guarding against a second initialization. It also keeps the new callback tied to the freshly built `cameraSource`.

The detection guard is a plain check-then-set of `isCodeDetected` inside the detector callback, which runs on a detector thread. Two detection callbacks can both read false before either writes true. Marking the field `@Volatile` would not fix that, because the read and the write are still separate steps. I'll move the test-and-set into a small synchronized method on the fragment. It returns true only for the caller that actually flips the flag. Other code resets the flag to accept a new scan, and that reset stays unsynchronized. It writes the value once, so it probably races only harmlessly, but it is worth a look.

Tests should cover these cases:
- Calling the stop setup twice leaves each list the same size as a single call would.
- An empty boarding list does not throw.
- Concurrent calls to the claim method return true exactly once until the flag is reset.
- After two initializations, a surface event starts the camera only once.